The job injector does not compile against the current database and networking types. It declares the trace DAO and the chat web socket under unrelated types, and it asks the wallet database for DAOs by accessor names and types that no longer match what that database exposes. Jobs, the RPC client and the chat repository therefore cannot be built or injected. Bring the injector in line with the real types and wallet-database accessors, so every job gets the correct DAOs and socket. Keep the existing wiring and constructor argument order.

Right now the injector gets most DAOs from mixinDatabase() and the wallet-related ones from walletDatabase(). It runs each through Preconditions.checkNotNullFromProvides and then assigns it to a field on the injected object or passes it into a constructor. Two declarations have types that make no sense for what they hold. The result of traceDao() is stored as a MediaCallback, and everything that comes from chatWebSocketProvider is cast to ContextInitializer. That happens in the member injection, in the BaseJob injection, in the block that builds the message-handling dependencies, and in the trace DAO set up for the chat repository. The fields and constructor parameters these values go into are probably typed TraceDao and ChatWebSocket. I should confirm that before relying on it, but assigning a ContextInitializer to a ChatWebSocket field would not compile anyway. So the fix is to declare and cast each one to the type it actually is.

The wallet-side problem is about names. The injector calls tokenDao(), tokensExtraDao(), transactionDao(), walletDao(), walletAddressDao(), walletChainDao(), walletPropertyDao() and rawTransactionDao() on walletDatabase(), and it types the results as TokenDao, WalletDao and so on. The wallet database probably exposes these now as web3TokenDao(), web3TokensExtraDao(), web3TransactionDao(), web3WalletDao(), web3AddressDao(), web3ChainDao(), web3PropertyDao() and web3RawTransactionDao(), returning the matching Web3-prefixed types. I want to check those accessors on the wallet database class before switching over. orderDao() and marker() keep their names, so they stay untouched.

I will only rename the types and accessors, not the locals or fields. Renaming baseJob.walletTokenDao, walletAddressDao and the rest would ripple into BaseJob and every subclass that reads them. The fields' declared types probably need to be the Web3 ones already, and that needs a look. Keeping the local names also leaves the 36 positional arguments to ChatRepository in the same order. The comment there says that order must match the constructor exactly, so I won't reorder anything. I could use a wider supertype or keep casts to dodge the type errors, but that would hide mismatches that the compiler should catch.

There are two easy spots to miss. The first is the wallet token DAO. The Mixin database's tokenDao() returns a TokenApi and stays as it is, while the wallet one becomes a Web3TokenDao. The comments in two places contrast these by type name, so they should name Web3TokenDao or they will point readers at the wrong type. The second is the bare checkNotNullFromProvides call on the raw transaction DAO, whose result is thrown away. It still needs the new accessor name even though nothing consumes it. rpcClient() passes its raw transaction DAO into the RpcClient constructor, so that constructor has to accept a Web3RawTransactionDao. I should verify that.

Beyond this file, I need to confirm a few other things. The BaseJob field types for walletPropertyDao, tokensExtraDao, transactionDao, walletDao, walletAddressDao and walletChainDao should line up with the new types. The chat repository constructor parameters at the matching positions should too. The imports for the Web3 types, TraceDao and ChatWebSocket need adding, and the stale ones for MediaCallback and ContextInitializer can go if nothing else in the file uses them.

A test should pin down a few things. Injecting a BaseJob should leave walletTokenDao, walletDao and the other wallet fields non-null, and they should be the instances walletDatabase() returns, not the Mixin ones. tokenDao should stay the Mixin TokenApi. chatWebSocket on both the injector and the job should be the ChatWebSocket the provider supplies. rpcClient() should build with the wallet database's raw transaction DAO. The test also needs to build the chat repository without a type error, which is the real guard on argument order.